The storage overview on the Menu tab offers Photos and Videos shortcuts that only filter the grid, and it doesn't help free space. I want it to recommend emptying the trash while the trash holds items, with the size to be freed. I also want one "Review Photos and Videos" shortcut that shows all media on the photos tab. Storage that can be reclaimed should be obvious and one tap away.

In ViewModelEvents, kind 1 sets MediaFilter.IMAGES and kind 2 sets MediaFilter.VIDEOS. Each then selects LibraryTab.BILDER, with the filter set before the tab as ViewModelActions 11 does. The storage screen is getting an empty-trash recommendation instead. StorageContent's callback slot becomes onEmptyTrash, so kind 1 should empty the trash. The emptying already exists as ViewModelActions kind 3, so I delegate to new ViewModelActions(vm, 3).invoke() rather than copy its deletion and permission flow. Kind 2 turns into the single review shortcut: it sets MediaFilter.ALL, keeping the same filter-then-tab order, and then selects BILDER. Kinds 0 and 3 to 6 stay as they are, and the class comment has to describe the new meanings.

For the recommendation to show up at all, the view model's reload probably has to refresh the trashed media too. The overview's refresh coroutine also has to re-key on the media list. A test should trash one photo and open Menu. It should check "Empty trash" with its size, then tap it and allow deletion. Then it should check the file is gone and the recommendation disappears. Finally, starting from an IMAGES filter, tapping Review should leave the filter at ALL and the tab at BILDER.